When city data is parsed, a province with several cities in its "regions" array shows up as a city entry once per city, so the parsed city list has duplicate province rows. Each province should appear only once, and every one of its region entries should still be kept.

Inside the loop over a province's `regions`, one branch builds a new `CityBean` from `province_name` and `province_num`. It adds that bean to `cityBeenList` and calls `dbUtils.saveOrUpdate` on it every time the branch runs. So a province whose cities reach that branch several times is appended once for each of them. The `regionBean`, whose id is `province_num + "_" + city_number + "_"`, is different for each city and must still be added and saved each time.

I will keep a per-province `provinceAdded` flag, declared just before the city loop. The province bean is added and saved only on the first pass through that branch. I am not moving the add outside the loop, because then a province would be recorded even when no city reaches this branch. I am not deduplicating afterwards either, because the flag is simpler and also skips the repeated DB writes. A test should give a province with two or more such cities and expect exactly one province entry in `cityBeenList`, along with one region entry per city.